The messaging client is hard to read and maintain. Its Rx and OkHttp calls, the logger and the constructor's cache parameter go through short, unclear identifiers instead of the libraries' normal names. Some session getters it uses and its latest-app-version method no longer match the names the rest of the app now expects. I want this class written against the ordinary RxJava, OkHttp, Retrofit and Timber APIs, and aligned with the current session and messaging contracts. Behaviour should stay the same: auth skipping, the API key, token refresh with a single retry, and the mail and registration fallbacks.

Today this class builds every request in one interceptor. If the Skip-Auth header is "true" in any letter case, it removes that header, adds the API key and proceeds. Otherwise it adds the API key, replaces Authorization with the session's token and proceeds. On a 401 it blocks on a token refresh, rebuilds Authorization from the session and makes exactly one retry. All of this is written with identifiers like `ab`, `.p`, `.o`, `.r`, `chain.a()`, `.f()`, `.b(...)`, `.d()`, `response.d()`, `response.c()` and a logger reached as `c.a.b_2`. Those names are unclear. They make the overloaded `a` and `f` especially hard to follow, because `f()` means "new builder" on a request but "take the first value" on the refresh observable.

What I want is a rename that keeps the logic intact, not a rewrite. Each call maps onto the library method with the same meaning. `chain.request()` and `chain.proceed()` replace the two uses of `chain.a`. `newBuilder`, `removeHeader`, `addHeader` and `build` replace the builder calls. `isSuccessful()` and `code()` replace the response calls. `Observable.error` and `Observable.just` replace the factories. `map`, `onErrorResumeNext` and `onErrorReturn` replace the operators, and `blockingFirst` covers the refresh. `HttpException.code()` replaces the 404 check, and Timber takes over the logging. I could tidy the authenticated path, which builds the request twice, but I leave that shape alone so the header order and the rest of the behaviour don't shift during a readability change.

Some names change because other code moved, not just for readability. The constructor takes an `okhttp3.Cache`, as `AnalyticsRepository` and `AnalyticsTokenService` now do. The session calls become `getCredentials()` for the Authorization value, `getAccessToken()` for the body token and `getRedyBoxId()` for the MAC. I still need to check that `UserSession` exposes exactly these and that they return the same values as before. The version call becomes `getVersion()` returning `Observable<VersionResponse>`, matching the new `MessagingRepository` interface. This class probably implements that interface, so anything calling the old version method has to be updated, and those callers still need a look. `AccessTokenApi.refreshAccessToken` has to return an `Observable` for `blockingFirst` to apply.

Some edge cases have to survive the rename. Skip-Auth with any value other than a case-insensitive "true" still falls through to the authenticated path. A second 401 after the retry goes back to the caller unchanged. The retry reads the token from the session again rather than from the refresh result. `getRedyBoxId()` still strips colons, and its `NoRedyBoxException` becomes `Observable.error` in `registerDevice` and `snoozeNotifications2`. `registerDevice` still turns any error from the registration call into `false`. In the mail page, only a 404 becomes an empty page and other errors are rethrown wrapped.

The `@org.b.a.d_2` parameter annotations become `@NonNull`, in line with the neighbouring parameters. The version log keeps its current level; whether it really belongs at error level is a separate question.

A test should drive the interceptor through a fake chain or mock server. It should check that Skip-Auth "TRUE" loses that header and gains the API key. It should check that another value such as "false" gets both the API key and the session's Authorization. After a 401 there should be one refresh and one retry carrying the session's updated token, and a second 401 is returned as is. It should also cover `getRedyMailPage` turning a 404 into an empty page and `registerDevice` yielding `false` on failure.